The logic that turns a source folder path into a Java package name is written twice in Generator: once for a table's package and once for the import path of an extended class. The two copies can drift apart, and nothing documents which "java" folder counts as the source root. I want one shared, documented rule with no change in behaviour.

Today Generator compiles the same expression, `.*[/\\]java([/\\].+)`, inline in two places. One runs inside the table loop to set the package name from `parentFile`. The other runs when resolving `extendClassFile` to build `importPath`. Both keep group 1, the text after a folder named `java`. So the pattern is recompiled on every call, and a future edit to one copy could silently leave the other behind. Because the leading `.*` is greedy, the match anchors on the last separator-delimited `java` folder. A name like `app-java` does not qualify, since `java` has to come right after a separator.

I'll hoist the pattern into a single `private static final` field, named for what it finds, the source root. I'll add a comment with a concrete example so the "last folder named exactly java" rule is explicit. Both call sites then take a matcher from that field, and the `substring(1)` and separator-replacement logic stays exactly as it is. A path that ends at the `java` folder itself still fails to match, as it does now. A test should pin down two things. First, a path like `/app-java/src/main/java/com/acme` yields `com.acme` for both the table package and the import path. Second, a path with nested `java` folders resolves against the last one.